Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android releases, with exactly the same behaviour on every device.

In BasicInfoFillActivity, takePhoto branches on SDK_INT < 19 to choose ACTION_GET_CONTENT for the gallery intent. The camera path branches on SDK_INT < 21 to choose between Uri.fromFile and FileProvider.getUriForFile. Both numbers are magic literals, and the comment on the camera path already spells out its API level. I am replacing them with Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Those constants are compile-time values equal to the literals, so the comparison operators and branch outcomes stay the same. The same cleanup runs through the other controllers, fragments and utilities, where 11, 12, 9 and 23 map to HONEYCOMB, HONEYCOMB_MR1, GINGERBREAD and M.

I am deliberately not changing the thresholds or the odd request-code handling, even though the comments describe quirks. This should be a purely mechanical rename. Behaviour is identical, so no new test is needed. The only thing worth checking is that each constant maps to the same integer, especially the strict > comparisons such as > 9 and > 23.